When a user answers a quiz question, the answer event and, on completion, the quiz-completed event are both logged with a fixed id of zero. Every quiz event therefore looks like the same record, so events can probably be merged, overwritten or dropped downstream. Each logged quiz event should carry its own identifier, so every answer and every completion is recorded as a separate entry.

Right now `QuizAnswerTracker` builds two `UserActivity` values, one for QUIZ_QUESTION_ANSWER and, when completed is true, one for QUIZ_COMPLETED. Both pass `0L` as the first constructor argument, which I take to be the event's id. Anything that keys or dedupes on that id probably sees a completed quiz's answer and completion as one record, and repeated answers as one too. That needs a check in the activity logger and storage. The fix is to give each event a fresh id. The field is a `Long`, so a UUID string does not fit. An in-memory counter would restart at the same values each process launch and could clash with ids already stored. `Random.nextLong()` keeps the type, needs no shared state, and makes a collision very unlikely.

The two events are created in the same call, so each needs its own draw rather than one shared value. `Random.nextLong()` can return negative numbers and, rarely, zero. I still need to look at whether anything treats zero as "unset" or expects positive ids. A test should answer with completed true and check that the answer and completion events carry different ids. It should also answer two questions and check their ids differ.